Extension state saved through the storage bridge lands in one shared store no matter what scope the extension asks for. A workspace-scoped value set in one project shows up in every other project, and it can collide with a global value of the same key. Workspace state should stay per project, and global state should stay shared across projects.

Today the set and get handlers in MainThreadStorageService read the isGlobal flag from the arguments but never use it. Both pass the bare key straight to MainThreadStoragePersistState. That store is an application-wide singleton, so every project and both scopes share one key space. This is why workspace state leaks between projects and why a global key and a workspace key of the same name overwrite each other.

I want the smallest fix. Both handlers will build their storage key through one private helper. A global key stays unchanged, so values that were already stored globally still resolve. A workspace key gets the project's getLocationHash() as a prefix, which is stable for a project and differs between projects. I'd rather do this than add a separate per-project persistent component, which would mean touching the state classes. One side effect: workspace values saved earlier under the bare key are no longer found, so workspace state effectively starts empty. A test should set a workspace value, check that the same key read as global returns nothing, and check that a global value reads back unchanged.